Tests that run with Robolectric's native graphics mode cannot decode images the way they do in legacy mode. The host's registered BitmapFactory shadow always replaces BitmapFactory, so under native graphics it stands in front of the real native decoder. Under native graphics, decoding should go to Robolectric's native decoder, which decodes into the caller's inBitmap. Legacy mode should behave as it does today.

Today ReusingBitmapFactory is registered with a plain @Implements on BitmapFactory and extends ShadowBitmapFactory. Its decodeStream hands off to the legacy ShadowBitmapFactory and then makes the result be the bitmap passed in as inBitmap, because Fresco decodes only into bitmaps from its pool and rejects any other. That fits legacy graphics. Under native graphics the legacy fake decoder is the wrong one: Robolectric already has ShadowNativeBitmapFactory, which really decodes and already writes into inBitmap. So the reuse workaround is not needed there, and it probably gets in the way.

Rather than branching at runtime inside decodeStream, I give the @Implements a shadowPicker. A nested Picker extends GraphicsShadowPicker and chooses this class in legacy mode and ShadowNativeBitmapFactory in native mode, the same way Robolectric selects its own graphics shadows. The picker must be public with a no-arg constructor so Robolectric can create it. A test should load a stream into a pooled inBitmap in both modes and check that the bitmap returned is that same inBitmap and holds the decoded pixels.